The small confirmation dialog helper, `dialog(onDismiss, …)`, is the odd one out among the composables in BookingScreen. It is not restartable, so it cannot recompose by itself and never registers a way to be called again. It should behave like the other helpers here: open a restart group and, when it finishes, leave a callback that calls it again with the same dismiss handler and flags.

The many per-function recompose callbacks in this class should also follow one consistent shape, without changing what any screen shows or how it recomposes.

Right now `dialog` opens `startReplaceGroup(-1187435523)`, builds the `AlertDialog` with its content lambda, and then calls `endReplaceGroup()`. A replace group gives the function no recompose scope of its own. If something read inside it is invalidated, the caller has to recompose, and no update-scope callback is ever registered. Almost every other composable in the file opens `startRestartGroup` and finishes through `restart(composer, …)` or `endRestartGroup()` plus `updateScope`. So `dialog` needs to open a restart group with the same key and close through `restart`, passing a callback that re-invokes it with `onDismiss` and `changed`.

The other restart points currently build an inline lambda at each call site. Each one repeats the same body: call the function again with its captured arguments and `updateChangedFlags(changed | 1)`, then return `Unit`. I'm moving all of them onto small callback objects that take the captured arguments and the raw `changed`. Several of these objects are shared between functions that take the same kind of arguments, with a trailing integer that probably picks which function to call back. `ScreenContent` with 2, 3 and 5 covers BookingContent, ReservationsScreen and MessageTemplatesScreen. `SectionContent` with 0, 2 and 5 covers showRequestScreen, showPendingRequests and messagesScreen. `LabelContent3` covers Label (index 0, defaults 0) and UserResult (index 1). I could have kept the lambdas and only fixed `dialog`. But the file clearly already uses `restart` with a callback argument, and giving every call site the same form keeps the restart logic in one place. The `labeledIconButton` content lambda, which draws the icon and label, moves onto the same kind of object, and its doc comment changes with it.

The part that matters most is the changed-flags handling. Every lambda passed `updateChangedFlags(changed | 1)`, while the new objects receive `changed` unmodified. I still need to check that each of `CallbackComposable`, `ContentInvoker`, `DialogContent`, `ScreenContent`, `LabelContent3`, `SectionContent` and the rest applies `updateChangedFlags(changed | 1)` before calling back. Otherwise a restart would reuse stale stability bits and could skip work it should do.

The default-mask arguments also have to arrive intact. UserResult, showRequestScreen, showPendingRequests and messagesScreen all forward `defaults`. `LabelContent3` must ignore its defaults slot for Label and pass it through for UserResult. The indices deserve care too: a wrong selector would quietly recompose the wrong screen with the right argument types. `ContentRenderer2` takes its arguments in an unusual order (changed, 0, status, modifier), so I'll confirm it maps them back correctly to `CalendarStatus(status, modifier, …)`. For `labeledIconButton`, `ComposeBlock(icon, label)` has to keep the label as the icon's content description and still render the text after it.

Nothing outside these call sites should need to change. The group keys stay as they are, and so do the composables' parameters and the `AlertDialog` arguments in `dialog`. Callers of `dialog` should see no difference, apart from the dialog now being able to recompose on its own.

For tests, I'd pin down that invalidating state read inside `dialog` recomposes it without recomposing its parent, and that the dismiss handler still works after a restart. For the converted functions, a recomposition-count check on a couple of representatives from each shared object is worth having: one per index of `ScreenContent`, `SectionContent` and `LabelContent3`. It should confirm the same function runs again with the same arguments and `defaults`. A UserResult called without `isError` should still treat it as false after recomposing.